Every scene reports its size through accessors called getWidth3 and getHeight3. The trailing "3" means nothing, reads like a typo and makes callers look odd next to the canvas's own getWidth/getHeight, which DialogScreen uses in the same expressions. Anyone reading or writing layout code has to remember the strange names. I want Scene's size accessors to be plain getWidth and getHeight, used the same way in every screen (dialogs, menus, splash, game), with layout, hit-testing and pointer handling exactly as they are now.

Scene keeps protected width and height fields and exposes them through getWidth3, which is final, and getHeight3, which is not. Every screen lays itself out with these. DialogScreen centres its spinner with them, clips the scrolling body to the scene width, places the left and right buttons and their hover images against the scene height, and sizes its scroll trigger from both. In onPointerPressed, onPointerMoved and onPointerReleased it also turns canvas coordinates into dialog coordinates by subtracting half of the difference between GameCanvas.getInstance().getWidth() and the scene width, and the same for height. MenuScreen, Menu, Game and SplashScreen use the same pair.

Nothing is broken. The problem is the name. The "3" suffix says nothing, and in DialogScreen the canvas getWidth() sits right next to the scene's getWidth3(), which makes the expressions harder to read. Scene has no superclass, so naming its accessors getWidth and getHeight cannot clash with an inherited method. Inside a scene, an unqualified getWidth() plainly means the scene's own size, and the canvas is always reached through GameCanvas.getInstance(). I rename rather than add aliases. Two names for the same value would leave people unsure which one to call, and keeping the old pair alongside new ones would keep the odd name alive.

I keep the modifiers as they are: getWidth stays final and getHeight stays overridable. That is the edge case to watch. Because getHeight3 was not final, some subclass may override it. If I rename the base method and miss an override, the subclass's getHeight3 compiles without complaint but no longer overrides anything, and its custom height is silently lost. I need to search the whole project for getHeight3 and getWidth3 declarations as well as calls, and only finish when no occurrence of either name is left. The compiler catches missed callers, but it will not catch a stale override.

Everything else is a mechanical swap across DialogScreen, MenuScreen, Menu, Game, SplashScreen and whatever other scenes call these methods. That includes Game's message and lesson dialogs, which size their panels from the scene width and height, and follow(), which clamps the camera. In MenuScreen, centerButton is painted with a conditional that returns the same half-width on both branches. While I am touching that line I can reduce it to the half-width directly, since both branches are identical and the result does not change. I will not touch the arithmetic anywhere else, including the shadow offsets, the "- 3" margins and the divisor in the scroll timer.

I considered whether any scene class might also extend an LCDUI class, where getWidth/getHeight already exist with a different meaning. Scene declares no superclass, so subclasses are probably fine, but Menu implements CommandListener and I should confirm that nothing else pulls in a conflicting getWidth.

A test should show that behaviour is identical. A dialog smaller than the canvas should still be centred. Pointer presses at known canvas coordinates should still map to the same dialog-relative points and trigger goBack on the button area. The spinner should sit at the scene centre. Menu button hit-testing should still return 1 or 2 for the same x positions. A scene with an overridden height, if one exists, should still report its custom value after the rename.